LanguageService still reads and writes the stored language and TranslateProperty through Java-style getter and setter calls. The rest of the app is moving to Kotlin property access for preferences, translation state and related values. The service should use that same style so it fits its callers. The chosen language must still be applied, tagged and saved exactly as it is today.

Today initLanguage and getSign read the language through appPreference.getLanguage(). setLangToContext sets the translation state with TranslateProperty.setPrefix and setSuffix, and it saves the language with appPreference.setLanguage only after the locale is applied. getLangForLanging() with no argument wraps the one-argument overload around the stored language. Other callers are moving to property access, for example preference.language and appConfig.deviceId. So this service should read and assign appPreference.language and TranslateProperty.prefix and suffix as properties. The no-argument getLangForLanging fits better as a read-only langForLanging property with a getter, so it always reflects the current preference. The one-argument getLangForLanging(lang) stays a function, because it takes input.

Behaviour must not change. The save must still come after the locale is applied, so an unsupported code like zh-cn never overwrites the stored language. PaymentActivity builds its lang parameter from getLangForLanging() and has to switch to langForLanging. A Robolectric test should pin down several things. zh-hk should give the zh-HK locale, the "Chi" prefix and code 1. en should give "Eng" and code 2, and it should be saved. zh-cn should map to 3 but leave the language and prefix unchanged.